The report model for vehicle utilisation summaries uses annotations and a list helper from packages with unclear single-letter names. These names are hard to read and probably do not match the Gson and Kotlin libraries the app builds against. The JSON keys such as "company_id" or "vehicle_utilization_summary" must still map onto the right fields, and the summary table row must still be built the same way. I want the class to use the real, readable library types so it compiles cleanly and is easy to maintain, in line with the sibling report models.

Right now AlriVioSummary tags each field with an annotation named c, imported from m.b.c.x, carrying the JSON key: "company_id", "branch", "no_of_vehicle", "total_distance" and so on. getTableRowData returns the result of h.a, imported from r.u, called on an array of CellData. I can't tell what these short names mean by reading them. The field keys and the call pattern look like Gson's SerializedName and Kotlin's arrayListOf. The sibling models in this package (AlriVioDetail, DriverAlertSummaryModel, TravelAndStopSummaryItem) use the same pattern and need the same cleanup.

I'll import com.google.gson.annotations.SerializedName and kotlin.collections.CollectionsKt. Every key string stays exactly as it is, since any change would quietly leave a field at its default after parsing. I'll keep the explicit new CellData[]{...} form passed to arrayListOf, because a Java array satisfies the varargs parameter and the column order stays as it is. I won't rewrite the row builder with new ArrayList and add calls. That would be a bigger change, and it would drift away from how the other TableItem models build their rows. The nested vehicle_utilization_summary list keeps its ArrayList<AlriVioSummary> type. Gson should still fill it through the annotation.

The project also has to depend on Gson and the Kotlin stdlib directly, and any leftover imports from the old short packages elsewhere need a look. A test should parse a sample JSON object with each key and confirm that companyId, vehicleModel, longestDistance and the nested summary list come back filled. It should also check that getTableRowData returns cells in the same order, beginning with company, branch and vehicleModel.